The photo upload helper still calls the current user's identifier and the content lookup by their old names. The user model and content manager use different method names now, so the helper no longer compiles against them. It needs to build and keep working against the current user and content APIs.

In uploadPhotoFromUrl, the helper compares photo_id with the current user's id, read through getId(). If they match, it calls uploadPhotoById and returns early. uploadPhotoFromRecord and the later lookup in the same file both fetch a Content record through ContentManager.getContent(...). Related code already uses the newer names: the current user's identifier is read through getUid(), and content is fetched through findContent(...). So this file is probably one of the call sites still on the old API and no longer compiles. I'll switch to getUid().longValue() and findContent with the same two arguments. I'm not adding compatibility wrappers, because other callers are moving to the new names directly.

The behaviour should stay the same. The long comparison still unboxes the value, so a null uid would throw just as a null id did. The null check on the returned record still guards the progress-dialog path. I still need to confirm that findContent takes its arguments in the same order getContent did. A test should check that a matching user id takes the uploadPhotoById path, and that a missing record skips the dialog.